When sending a chat message with no network, or with the server unreachable or failing, the app gives no feedback. Today the send button can stay unclickable, and the typed message is cleared as if it had been sent, so it is lost. The user should be told there is no connection, the button should become usable again, and the text should stay in the box so it can be resent.

In this fragment the send handler only does its work inside a branch that probably checks connectivity. When that check fails, nothing happens: the button, likely made unclickable earlier in the handler, is never re-enabled, and no message appears. The task3 AsyncTask fires the POST and ignores the response. Exceptions are swallowed, and onPostExecute always clears textmessage, so a failed send looks exactly like a successful one. I'll add the missing else branch, which makes boutton clickable again and shows a Snackbar with R.string.nointernet. In task3 I'll keep a boolean set only when the status code is 200. Because an exception leaves it false, both a server error and a dropped connection are covered. onPostExecute then clears the text only on success and otherwise shows the Snackbar. It does this on getView(), guarded against null, because the fragment may be detached by the time the task finishes. boutton always becomes clickable again.

The Message and Ecrire fragments get matching treatment. A test should send once with no active network and once with the backend down. Each time it should check that the nointernet text shows, that the button is clickable, and that the editText still holds the message.